In the product detail screen, switching the sales-by-period filter cancels the previous request and tracks the new one. The calls that do this have unclear single-letter names, which makes the logic hard to read and maintain. The behaviour should stay exactly the same.

When the period filter emits a value different from selectedFilter, the observer does several things in order. It stores the new value. It calls disposables2.f() to drop the in-flight sales request. It builds a SingleDoFinally source around ProductDetailRepository.getItemSalesByPeriode for the current productId. It subscribes the observer and then registers it with disposables2.d(observer). From the context, f means "dispose everything held but stay usable" and d means "track this". The names alone don't say that. The container is probably getting readable method names as part of this work, so this call site has to follow. I'll use clear() and add(observer) and keep the same order and semantics.

I'm deliberately not using a dispose-style call in place of f. If the container works like a typical composite disposable, disposing it would make every later add dispose the new observer immediately, which would silently kill the second and later filter requests. Any other callers of f and d on this container probably need the same rename, and that still needs a look. A test should check three things. Switching filters twice disposes the first subscription before the second is tracked. The second request still delivers its results. Re-emitting the same filter triggers no new request.